The edit-member-on-report bottom sheet relies on helpers with opaque names, `se.Intrinsics` and `ze.StringsKt`, whose one- or two-letter methods (`k`, `a`, `Z0`, and `e` on the save-response LiveData) don't say what they do. Reading the token line, the authorization header looks like it puts the user token before the "Token " prefix, so edit requests may be rejected. The fragment should use the standard Kotlin runtime helpers and the normal LiveData API, matching the other screens being cleaned up, and send a header of the form "Token <token>". It should still trim the name, age and gender fields and match relations the same way.

When the user saves, this fragment checks for a network connection. It reads the stored user from `sharedPreference` and builds a token with `Intrinsics.k(user == null ? null : user.getToken(), "Token ")`. It then reads the age, gender and name fields, passing each through `StringsKt.Z0` before `String.valueOf`, and packs everything into an `EditMemberOnReportRequest`. When the member is loaded, the gender and the long chain of relation checks all use `Intrinsics.a` against lowercase literals such as "male", "self", "father_in_law" and "other". At the end, it registers a `ResponseObserver` on `viewModel.saveMemberResponse` through a method called `e`.

None of these names tell a reader what they do, and the header line is the one that worries me. With the token passed first and "Token " second, the call reads as if it yields the token followed by the prefix. The address sheet has the same bug in plain form: `stringPlus(token, "Token ")`. That sheet is being changed to `stringPlus("Token ", token)` in the same change. `Intrinsics.stringPlus` concatenates its first argument with the string value of its second, so the fix there makes the argument order visible and correct. I want the same here.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use the descriptive methods. The header becomes `stringPlus("Token ", token)`. Every equality check becomes `areEqual`, which is null-tolerant, so a null relation or gender behaves as it does now. `Z0` becomes `trim` on the `Editable`, which returns a `CharSequence` that `String.valueOf` turns into the trimmed text. The LiveData call becomes `observe(requireActivity(), ...)`. I could keep the unclear helpers and just rewrap them, but that keeps the guesswork. The member click listener and the prescription upload screen are moving to the same Kotlin runtime classes, and the address sheet already imports `kotlin.jvm.internal.Intrinsics`, so the runtime is on the classpath.

The edge cases I care about stay as they are. A null user still gives a null token argument. With `stringPlus` that becomes "Token null" rather than a crash, which is worth keeping in mind but is not new to this change. A null `Editable` still becomes the string "null" through `String.valueOf`. For the age field, `Integer.parseInt` would then throw. That path deserves its own look rather than being folded into this rename. The relation matching keeps its labelled `matched`/`unmatched` breaks and its order. Only the comparison call changes, so "spouse", "grandparents", "siblings", "in-laws" and "other" resolve to the same labels.

Other files need the same treatment. The click listener swaps `Checks` and `Strings` for `Intrinsics` and `StringsKt`. The upload screen replaces its odd contract classes with `ActivityResultContracts.StartActivityForResult` and `OpenDocument`, and types its upload list as `MultipartBody.Part`. The address sheet gets the token fix and uses `substringBefore(locality, ",", locality)` for the landmark. I should still check the rest of the project for remaining `se.`, `ze.` or similar imports, and for any other place that builds the "Token " header with the arguments reversed.

A test should pin the header exactly: a stored token "abc" must yield "Token abc" in the edit request. It should check that names, ages and genders with surrounding spaces reach `EditMemberOnReportRequest` trimmed, and that age parses to the right integer. A member with gender "MALE" should show "Male" with title "Mr", and each relation string should map to the same label it did before. After the view is set up, `saveMemberResponse` should have an active observer tied to the activity.